The coroutine code that handles withContext-style undispatched completion is hard to follow because key functions and members have opaque one- or two-letter names. Examples are the completion lookup `c`, the `T` JVM name on `clearThreadContext`, and DispatchedContinuation's `q` and `s`. Comments even have to translate them, such as "UndispatchedCompletionKt.c". The request is to give these their descriptive names across the module and its Java callers, and to keep comments in step. The wanted result is code that reads as intended with no change in behavior. This matters for anyone maintaining the thread-context restore logic.

Today UndispatchedCoroutine resumes its caller in the caller's thread context. It calls `updateThreadContext(null)` on `uCont.context`. Unless that returns NO_THREAD_ELEMENTS, it calls a top-level function `c` to find the UndispatchedCoroutine the continuation completes into, so that coroutine can keep the saved state. `clearThreadContext` is exported to the JVM as `T`, and the Java caller in resumeWithMode invokes `n.T()`. Nothing is broken. The names are simply opaque, and the KDoc and the init comment compensate by spelling out "UndispatchedCompletionKt.c". That explanation goes stale as soon as anything is renamed.

The need is readability, so I rename the pieces together. The top-level function becomes `updateUndispatchedCompletion`, which matches what its own KDoc already says it mirrors. I drop `@JvmName("T")` so Java sees `clearThreadContext` directly. The comments here then refer to `updateUndispatchedCompletion` by name and are rewrapped to a narrower width. An alternative is to keep the short names and only improve the comments. I reject it because the Java callers would still read as `ThreadContextKt.c` and `task.i()`, which is the real problem.

Other things have to move in the same step, or the build breaks. The Java call site in AppUtils needs `updateUndispatchedCompletion` and `clearThreadContext`. It also needs `ThreadContextKt.updateThreadContext` and `restoreThreadContext`, and DispatchedTask's `takeState`, `getExceptionalResult` and `getSuccessfulResult`. DispatchedContinuation's `q` and `s` become `continuation` and `countOrElement`. Because they are `@JvmField`, Java sees the new field names directly. Its `j` becomes `release`. CoroutineDispatcher's `C`, `e0` and companion `m` become `dispatch`, `isDispatchNeeded` and `Key`. Any external dispatcher subclass overriding `C` or `e0` breaks, so I probably need to search for other overrides and callers that the compiler will not flag, such as reflection or string-based lookups.

Behavior must stay identical. The NO_THREAD_ELEMENTS check is untouched. So is the `stateSaved && savedState.get() == null` test in clearThreadContext, and the rule that the Java finally restores only when `n == null` or clearThreadContext is true. A test should pin that a thread context element set inside withContext on the same dispatcher is rolled back before the caller continues. It should also check that the caller's state is not restored twice when the UndispatchedCoroutine already restored it. Together these confirm the renamed paths still link and run.